The checkout review mapper's predicate helpers still implement the `ix` library's old `Pred` interface, which no longer matches the predicate type the library and its callers expect. They should implement the current predicate interface so the review mapping compiles and filtering keeps working unchanged.

Right now ReviewPurchaseMapperLambda7 implements `ix.Pred<ProductAddonItem>`, and its static `create()` returns that type as a shared stateless instance. The predicate itself reports true when an addon item is selected. The sibling ReviewPurchaseMapperLambda5 has the same dependency on `Pred<String>`. The filtering code that consumes these is probably now typed against `ix.IxPredicate`, so the old return type no longer fits.

The smallest fix is to swap the import, the implemented interface and `create()`'s return type over to `IxPredicate`, and leave the test logic and the singleton as they are. Wrapping or adapting between the two interfaces would just add indirection. I still need to check that the abstract method name and signature on `IxPredicate` match what these classes already implement. I also need to find any other `Pred` users in the mappers. A test should pin down that the Lambda7 predicate accepts selected items and rejects unselected ones.